The web view screen talks to its JS bridge, the photo picker and the network layer through short names such as a_2, g_2, h_2, d_2 and b_2, and through calls like webview.a(...) and builder.b(1). Nobody can tell what these are or check them against the libraries' documentation. Several other screens, presenters and dialogs have the same problem. I want these call sites to use the libraries' own public type and method names, so the code is readable and maintainable. Behaviour must not change: same handlers, same threading, same picker settings, same null handling.

Right now the web view screen registers its bridge handlers with webview.a("getUserToken", new a_2() {...}) and answers through function.a(...) on a g_2. The default handler is a new h_2(). openCamera builds the picker with d.i.a.a_2.a(this, true, GlideEngine.getInstance()) and then calls builder.a, builder.b(1) and builder.c(REQUEST_CODE_CHOOSE). The activity result reads resultPhotos.get(0).a. getData chains .b(e.a.h.b_2.b()).a(b_2.a()).a(new d_2<...>, new d_2<Throwable>). None of these names tells a reader which library or which operation is involved.

The types behind them come from well-known libraries whose public names are plain. The bridge types are the jsbridge BridgeHandler, CallBackFunction and DefaultHandler. The picker is EasyPhotos with AlbumBuilder and Photo. The async chain is RxJava with Consumer and the schedulers. Keeping the unclear aliases means every reader has to re-derive the mapping. The same pattern runs through SettingActivity, LoginPresenter, WeiboDialog and more, so I am treating this as project-wide work. This file is just one part of it.

I could leave the aliases and add comments, or wrap them in small helper classes. That keeps the indirection, and comments drift. Instead I will write each call against the real API: registerHandler and onCallBack for the bridge, EasyPhotos.createAlbum, setFileProviderAuthority, setCount and start for the picker, the uri field on Photo, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer) for the request. For Schedulers and EasyPhotos I will use fully qualified names inline. That keeps the import block to the types the file uses repeatedly.

The risky part is getting the mapping exactly right, since a wrong guess would still compile in places. The first call in the chain, b(io scheduler), has to become subscribeOn. The second, a(b_2.a()), has to become observeOn on the main thread. Swapping them would move the request or the dialog callback onto the wrong thread. builder.b(1) is the count and c(REQUEST_CODE_CHOOSE) starts the picker. Logic around these calls stays as it is. The isAppPage guard still makes getUserToken skip the callback off the app page. The file-chooser result still yields null when the uri is missing or resultCode is not RESULT_OK. The error consumer in getData stays empty. showCertificatePopup still hands data straight to Gson.

Alongside this file, the other screens get the same treatment. SettingActivity gets ContextCompat.checkSelfPermission and XXPermissions with constantRequest, permission(Permission.Group.STORAGE) and request(OnPermission). LoginPresenter gets CompositeDisposable and its isDisposed and dispose calls. WeiboDialog extends AppCompatDialog. The build still needs a check that these artifacts (jsbridge, EasyPhotos, RxJava/RxAndroid, XXPermissions, AndroidX) are declared under those package names. Probably they are, but it needs a look.

Tests should first show that everything compiles against the library signatures. After that, they should pin down behaviour. getUserToken answers with the token only when the current URL passes isAppPage. showPhotoPopup opens the viewer. Choosing a photo delivers its uri to the upload callback, while cancelling delivers null. getData's success consumer runs on the main thread after the request runs off it.